The back-key checks in the mode fragments compare `keyCode` against the bare literal 4. Anyone reading these handlers has to know or guess that 4 means the back key. The checks should say plainly that they test for the back key, with no change in behaviour, so that key handling is easier to read and to keep consistent across modes.

In CldModeM8_S, `onMessageProc` treats `eventType == 1`, `keyCode == 4` and `eventSubtype == 2` as a back-key release. It then calls `updateMessageStatus` when `msgSwitch` is set. Many sibling modes repeat the same check, including Y8, Y5, Y37, Y2_M and G10_S, and some only explain the 4 in a Chinese comment. Android defines `KeyEvent.KEYCODE_BACK` with the value 4, so the platform constant can replace the literal without changing behaviour.

I could add a shared constant or helper on `BaseHFModeFragment`. But G10_S extends `BaseHFModeActivity`, so a fragment-level constant would not cover every mode. The platform constant is already the standard name for this key. So each file only needs an `android.view.KeyEvent` import and the literal swapped. I leave the `eventType` and `eventSubtype` literals alone because they belong to the HF widget event model, not to Android. Files that already import `KeyEvent` need no new import. A test only needs to confirm that a back release still reaches `updateMessageStatus` when `msgSwitch` is set, and otherwise runs the existing return path.